Kotlin screens that need to react to a server 499 refusal must spell out ApiManagerKt.handle499Error(activity, response, callback) every time, and always pass a captcha callback. Kotlin callers should get shorter forms of handle499Error, callable on the activity with an optional callback. Java callers must keep working unchanged.

Today handle499Error lives only inside the object ApiManagerKt and takes a NorviTixSuperActivity, an I499Model? and a CaptchaHelper.CaptchaCallback. Responses such as VerifyResponse and RegisterVerificationPhoneModel extend I499Model, and the screens handling them are NorviTixSuperActivity subclasses. So a Kotlin caller mostly has `this` as the activity and often no callback. I add a top-level function and an extension on NorviTixSuperActivity, both with the callback defaulting to null. I keep the logic in the object and only delegate to it, so Java code that calls ApiManagerKt.handle499Error, and the behaviour, stay the same.

Top-level functions compile into a file facade class. Its default name probably ends in "Kt" and could collide with the existing object ApiManagerKt. So I give the file an explicit JvmName, ApiManagerExt. I still need to check that the object's method accepts a null callback, since the new defaults pass null, and that no Java code depends on the old facade name. A test should show that both forms forward the activity, the response (including null) and the callback unchanged, and that omitting the callback passes null.